The data page's binding implementation is hard to read and maintain. Its local names are long mechanical strings like androidXDatabindingViewDataBindingSafeUnboxViewModelTimeStrValueNullStr4, and helper and comment names still say "timeStr" and "data" even though the view model exposes selectedTime and dataBean. It also relies on a raw numeric layout id for the date popup and on a literal 0 for the "whole object changed" field id. Anyone working on the date picker or on the summary labels can't tell which variable feeds which TextView. The class should read clearly and use resource and BR symbols, with rendering and behavior unchanged.

Right now executeBindings reads mDirtyFlags under a lock into a value called flag. It builds a click listener for mboundView1 when bit 0x14 is set and a page exists. It reads viewModel.selectedTime and viewModel.dataBean, registers them as LiveData local ids 0 and 1, and writes the selected time plus eight concatenated captions (有效订单, 取消订单, and so on) into mboundView2, 4, 7, 10, 13, 16, 19, 22 and 25. The eight DataBean fields go into mboundView5, 8, 11, 14, 17, 20, 23 and 26. The logic is fine. The problem is that almost nothing is named for what it is. The eight label variables differ only by a trailing NullStr, NullStr1 … NullStr7 suffix, and their numbers do not follow any visible order. Only the setText calls show that NullStr4 feeds mboundView10 and NullStr5 feeds mboundView4.

The old vocabulary adds to the confusion. The onFieldChange helpers are onChangeViewModelTimeStr and onChangeViewModelData, and the locals are mViewModelTimeStr and mViewModelData. Yet the code reads viewModel.selectedTime and viewModel.dataBean. The mDirtyFlags doc comment also talks about "timeStr value" and "data value". The page local is capitalised as Page. The listener field mPageClickDateAndroidViewViewOnClickListener and the local pageClickDataCallbackViewOnClickListener name the same thing in two different ways.

My plan is a pure rename. Each label gets named for its caption: validOrderLabel, cancelOrderLabel, refundLabel, goodCommentLabel, netIncomeLabel, incomeLabel, expensesLabel, badCommentLabel. The unboxed values become viewModelSelectedTimeGet and viewModelDataBeanGet, and the income and net income fields become viewModelDataIncome and viewModelDataNetIncome. The helpers and comments switch to selectedTime and dataBean. The flag local becomes dirtyFlags, with the inner temporary renamed to flags so it doesn't shadow it. I'll also rename Page to page, bndLink to hasPage, and the listener field and local to mPageClickDateListener, pageClickDateListener and dateListener. The masks 0x14, 0x1b, 0x19, 0x1a and 0x10 stay exactly as they are, and so do the local ids 0 and 1. The comments already tie those ids to the onFieldChange cases.

Two literal values get proper symbols. The "if (fieldId != 0)" checks become BR._all, which probably has the value 0, so the check keeps its meaning. The bare 2131493389 passed to ArrayAdapter in OnClickListenerImpl becomes R.layout.item_popup_text. A hard-coded resource id breaks silently whenever resource ids get reassigned, and I still need to confirm in the project resources that this is the layout that id refers to. Using both symbols means importing BR and R from com.ralteza.birdcrowdsourcing.

I could also restructure the method, for example replacing the nine setText calls with a table or dropping the dirty-bit machinery. I'm not doing that. This class implements the ViewDataBinding contract that the rest of the project expects, and the mask and registration scheme is easy to get subtly wrong. Keeping the control flow the same and changing only names makes the change easy to review line by line.

Edge cases stay exactly as they are now. A null page leaves the listener null, so bindClick still gets null. A null selectedTime value still concatenates, and I'd like to confirm whether that renders as the text "null" before the caption. A null DataBean still sends null to all eight value views. For tests, each mboundView should end up showing the same string as before for a given selectedTime and DataBean. A change on either LiveData alone should refresh only its own group of views. The date popup should still inflate its rows from the correct layout.